The file list still works with the app's own `CloudItem` wrapper, while the Dropbox screens now have to handle Dropbox's `Metadata` objects directly. The "more" button on a file row should pass the Dropbox item it was bound with, so that row actions keep working.

Right now `ActionClickListener` serves three adapters, and `actionType` decides how `target` and `payload` are cast. For type 0 it casts `target` to `FileListAdapter.FileViewHolder`, casts the payload to `CloudItem`, and calls `onMoreClick`. The file list adapter and `FileItemClickListener` are moving to Dropbox `Metadata`. Once that happens, the payload handed in for type 0 will be a `Metadata`, and the old cast would throw ClassCastException when the row is clicked. It probably would not compile against the new `onMoreClick` signature either.

I only need to change the type 0 cast and the import, and update the constructor's doc comment so it states the new contract. I am keeping the untyped payload and the switch rather than splitting the class, because cases 1 and onward serve other adapters and stay as they are. A test should check that clicking with a `Metadata` payload reaches `onMoreClick` with the same object and position.